Several screens and the database helper use throwaway local names such as x, str, a, al1, al2, cekadet and tutar1 for values that have a clear meaning: a material code, search text, check details, an order total. Readers have to trace each variable back to where it is assigned to know what it holds, and that slows down review of the order and check flows. The wanted outcome is that these locals and parameters carry descriptive Turkish names that match the domain, with behaviour left exactly as it is.

In Form6's order-saving loop, an iterator over miktarListesi yields a string into x. That string is then passed to getMalzemeAyrinti together with the customer and firm extras, so it is a material code. I'll call it malzemeKodu, which matches the parameter name DatabaseHandler already uses in its pricing query. The setAdapterX parameter str is the search term given to getMalzemeListesiSearch. Form3's displayListView has the same role for a, and its doc comment already calls it the search text. Both become arama, so the two screens read the same way.

Elsewhere the same idea applies. In CekIncele, cekadet holds the check fields, so it becomes cekBilgileri. In Cek, al1 and al2 hold customer info and salesperson info, so they become mustBilgi and slsBilgi. Cek's updateLabel uses a, b and c for the month, day and year, zero-padding only the month and day. I'll rename those, and I'll also drop the temporaries q and w by building the two date strings inline. That keeps the year-month-day order for tarih and the day-month-year order for the label. In DatabaseHandler, musterikodu actually holds musteri_ozel_kodu, and it sits right beside musteriKodu, which is easy to misread. It becomes musteriOzelKodu. tutar1 becomes toplamTutar.

Renaming beats adding comments because the names themselves carry the meaning at every use site. The risk is shadowing or a missed reference. In Form6, malzemeKodu and arama must not collide with fields in that class, and that still needs a look. Nothing functional moves: the line-total formula, the Integer.parseInt of miktarGir and the adapter refresh stay as they are. No new test is needed beyond compiling cleanly and a quick manual check. Saving an order should store the same siparis rows, and searching Form6 and Form3 should filter the same way. In Cek, the stored vade date should keep year-month-day order and the label day-month-year.